The codec screen tests open the BCD, Aiken and Stibitz converters by launching their activity classes directly. Users don't reach those tools that way: they open the BCD selection list and tap a row. So the tests skip the step users actually take and would stay green even if the list opened the wrong converter or none at all. I want the BCD-family tests to go through that selection list, as a user does, and still check both directions and the bad-input toast. Gray is still a tile on the home grid, so it can be opened as it is today.

Right now the codec tests share one helper, `code`. It takes an activity class, builds an Intent for it, starts that screen, picks a mode in `spinner_1`, types the input, clicks the button and reads the output. BCD, Aiken, Stibitz and Gray all go through it with their own class literals. That checks each converter on its own, but it never checks how a user gets to BCD, Aiken or Stibitz, which is through the `selectBCD` list. The Gray case is different. The home screen shows Gray as its own tile, so starting `actGray` directly matches what a user does.

My fix is to split "get to the screen" from "run a conversion". `code` will take an already-started `Activity` instead of a class. Two small helpers will supply that activity. `bcd(row)` starts `selectBCD` and picks the given row, using the `pick` and one-argument `start` helpers the shared test utilities seem to provide. `gray()` keeps the direct Intent start for `actGray`. I'd rather do this than pass a class into `code` with a flag saying how to open it. Keeping navigation out of `code` keeps it about the conversion, and each caller then says plainly which path it takes.

The row numbers carry the meaning. BCD is row 0 of `selectBCD`, Aiken is row 1 and Stibitz is row 3. Row 2 is probably some other code these tests don't cover. I'll put that mapping in the Javadoc on `bcd`, so a reader doesn't have to guess why Stibitz is 3 and not 2. If the list order ever changes, the test fails: the picked screen won't contain `aiken_input` or `stibitz_input`, and `type` or `click` won't find the view. That failure is the point, because it pins the list's order to the screens it opens.

Each assertion calls `bcd(...)` again, so each conversion starts from a fresh selection screen and a fresh converter. Mode choice and leftover input from the encode case can't leak into the decode case. The error case stays as it is: decode mode with "010", a null output, and then `toast()` has to return the `err_bcd_false` string. Only the way the screen is reached changes.

Other work follows from this. `actBCD`, `actAiken` and `actStibitz` are no longer referenced, so those imports go, and `selectBCD` is imported next to `selectBase`. `actGray` stays imported for `gray()`. I still need to check that `pick` really returns the activity started by tapping a row rather than the selection screen itself. `code` relies on that, because it looks for the converter's views on whatever it receives.

The tests should keep pinning down the same things as before, now on the real path. BCD "42" encodes to "0100 0010" and decodes back. Aiken "59" gives "1011 1111" and back. Stibitz "42" gives "0111 0101" and back. Gray "5" encodes to "111". Gray "0111" decodes to 5, because the digits are read as binary. Gray "1000 0000" decodes to 255. On top of those values, every BCD-family check now also confirms that the matching row of `selectBCD` opens the matching converter.